The settings toggle for ranking on the leaderboard saves its choices through `t.K0` on the class `a.v.t`, whose name is unclear. It should save the same boolean preferences through the app's readable preferences helper. That way the values the settings screen reads back, and the games login that ranking depends on, stay consistent and easy to follow.

Today `SettingsLeaderboardToggleListener` writes through `t.K0` with the application context, a key and a boolean. When ranking is being turned on, it checks `rankOnLeaderboardBtn`, stores "gamesLeaRank" as true, checks `loginToGamesBtn` because ranking needs the games login, and sets the key to "gamesLeaLogin". It then writes `key` with `lOn`. I can't tell from the name what storage `t.K0` uses. `SettingsActivity` now reads these keys with `AppPrefs.getBoolean`, which goes to the default SharedPreferences. So every write has to use the same store, or the toggles won't survive a restart.

I'm replacing both calls with `AppPrefs.putBoolean` and swapping the import, and I'm leaving the branch logic and key names as they are. The sibling listeners (login, both hands, music notes, screen on) get the same swap, though the screen-on listener's key also changes from "keepScreenOn" to "keep_screen_awake_", which keeps one write path everywhere. `putBoolean` uses `apply()`, so writes are asynchronous, but a read in the same process should still see them. A test should toggle ranking on and then check that "gamesLeaRank" and "gamesLeaLogin" both read back true through `AppPrefs.getBoolean`.